The landscape video end card binding's create factory doesn't match its sibling variants. It wires each included next-video card back to its parent by assigning an unclearly named field, `v`, on that card directly. It also looks up its static include and view-id tables by old names. The suggested, next and play-now cards should be registered as children of the parent binding through the normal data-binding mechanism. The factory should also use the current table names, so this variant builds and behaves like the default, fullscreen and sw600dp variants.

Right now `create` calls `ViewDataBinding.mapBindings` with a count of 11 and the class's `sIncludes` and `sViewsWithIds` tables. It builds the instance and sets `dirtyFlags` to -1. Then, for each of `suggestedVideoCard`, `nextVideoCard` and `playNowCard`, if the card is not null it assigns the instance to that card's `v` field. What `v` means is unclear. Writing it directly skips whatever bookkeeping the library does when one binding contains another. That bookkeeping is probably parent linkage and propagation, such as the lifecycle owner and pending rebinds.

I'm replacing each direct assignment with `instance.setContainedBinding(card)`. That is the API `ViewDataBinding` provides for this, and it is what the other end card variants are switching to. I'm not adding an accessor on the child, because the parent-side call already states the relationship. The null checks stay as they are, since a variant may lack a card. The mapping call should reference `INCLUDES` and `VIEW_IDS`. I still need to confirm that the static declarations in this class carry those names, or rename them to match. Sibling classes get the same treatment. The fullscreen and sw600dp variants also swap `f(24)` for `notifyPropertyChanged(24)`, and `FragmentPlayerBindingImpl` moves to `viewIdMap` and `mDirtyFlags`. Other remaining references to the old names elsewhere in this file need a look too.

A test should inflate the landscape layout and check that every non-null included card reports this instance as its containing parent. It should also check that a missing card causes no exception, and that the root view's data-binding tag is the instance. Finally, it should check that `invalidateAll` still leads to a rebind that reaches the contained cards.